In the add-weight screen, visibility is set with bare integers: 0 and 8 on the errors container, the keyboard spacer and the loader. These magic numbers hide the intent, so every reader has to remember what 0 and 8 mean, and a typo would go unnoticed. The screen should say plainly which views are shown and which are hidden, matching the cleanup being done in the other screens, with no change in behaviour.

AddWeightActivity calls setVisibility with 0 and 8 in five places. The error-state handler shows binding.errorsContainer with 0 when there are errors. It hides it with 8 otherwise and then clears the adapter. The keyboard handler picks 0 or 8 for keyboardSpacer depending on isKeyboardShown. hideLoader and showLoading toggle binding.loader with 8 and 0. Nothing is wrong at runtime. The literals just don't say what they mean, and the other activities touched alongside this one had comments explaining "0 is View.VISIBLE" that are now going away in favour of the named values.

I'll use View.VISIBLE and View.GONE directly at each call site. For the spacer I keep the ternary inline and only change its operands. I won't add a local helper or extension. The other screens use the constants inline, and doing the same here keeps the cleanup uniform. View is already used in this file as the local type for these views, so the import is probably already there. Still, I should check that the reference resolves. INVISIBLE isn't involved here, since every hidden case in this file is 8, which is GONE. I must not turn any of them into INVISIBLE, because that would keep layout space and move the spacer and the errors list.

Behaviour is identical, so there is nothing new to test. An existing or simple UI check is enough. It should pin that the loader is GONE after hideLoader and VISIBLE after showLoading, with submit clickability toggled to match. It should also pin that the errors container is GONE when there are no errors.